The annual-report fragments style their status bar and build their rich headline text through helpers whose methods have single-letter or unclear names (a status-bar object `c_2` with `Q` and `J`, and `SpannableWrap` calls such as `a`, `e`, `p`, `q`, `j`). The lazy-load hook is also an unclear `P()`. Nobody can tell from the call sites what each step does, so the report screens are hard to review or change. These screens should use clearly named status-bar and text-styling calls, while every report page looks exactly as it does now.

Today `setStatusBar` calls `c_2.Q(mActivity)` and then `c_2.J(mActivity, false)`. The run-report headline chains `SpannableWrap.a(...)` with `e`, `p`, `q` and `j` to style it. Reading the chains against the rendered screen gives one meaning per letter. The first `a` sets the starting text and later `a` calls append. `e` makes the last segment bold, `p(size, context)` sets its font size, `q(color)` colours it, and `j(view)` writes the result into the TextView. The two status-bar calls apply the bar style and then set light or dark mode. I use these readings to move each call one-for-one to `setText`, `append`, `bold`, `fontSize`, `textColor` and `into`, and to `StatusBarUtil.setStatusBarStyle` and `setStatusBarMode(mActivity, false)`. I keep the exact order, because each styling call acts on the segment just appended.

I rename rather than wrap the old calls so the meaning sits at the call site. The sizes 18, 30 and 20, the `R.color.main_color` lookup, the trailing bold on the extraKm segment and the `reportBean != null` guard all stay as they are. When the bean is null, the top text still fades in with its existing text. `P()` becomes `lazyLoadData()` without `override`. I still need to check whether the base fragment keeps a hook under either name, and whether anything still calls it, because a silently uncalled hook would lose any later loading logic.

Sibling fragments need the same treatment in the same pass: club, run-times and activity reports. One of them also moves `createObserver` to `initObserve`, which depends on `AppBaseFragment` declaring that name. A test or screenshot comparison should show that the same spans land on the same ranges in each page. That means bold, font size and main_color on the total-volume figure, bold at 20 on the percent, and bold on the extra kilometres. The status bar should keep its non-light mode.